The banking UI tests look for on-screen entries by their raw text keys, such as "manage_account_label", rather than by the text a user actually sees. Once the screens show localized labels, these lookups stop matching what is displayed. The tests should find and tap elements by their localized text, so they keep exercising the real user path.

The Dashboard helper's manageAccount opens an account row, then waits for and clicks "manage_account_label" on the FragmentHostActivity. After that it clicks the caller's menu string on the ManageAccountActivity. Both are plain resource keys, so waitFor is probably matching against key text that the app now renders as translated labels. The other tests already call BankingLowcodeHelper.localizeText in places, for example for the toast message and goal_category_home. I'll reuse it the same way here: import localizeText and pass the lookup strings through it. That is better than hardcoding English strings, because the tests then follow whatever the localization resolves to.

Callers of manageAccount keep passing keys, and the helper localizes them. I'll update the KDoc to say that [menu] is a key. Every other test that waits on a key needs the same treatment, including AccountsTest, AllAccountsTest, TransactionSearchTest and SavingsGoalTest. Literal data such as "Corner Market" or "Card payments" stays as it is. Values read from intent extras, like "reference", are keys and not displayed text, so they stay raw.